Exception handlers in the web view JS bridge, and in many other classes across the app, log caught exceptions through an opaque helper with an unclear name, com.google.a.a.a.a.a.a.a. Nobody reading the catch blocks can tell what this call does or where it lives, and depending on a package name like that is fragile. We want every such handler to print the stack trace through a clearly named, properly imported utility. Behaviour must stay the same: the same confirm calls and error JSON in each branch. The point is code that people can read, search and maintain.

Right now each catch block in WebViewJsBridge's method dispatch calls com.google.a.a.a.a.a.a.a(e) by its fully qualified name. The branches include the first handler, finishThisPage, share and several others. Some branches do nothing else in the catch. Others follow the call with result.confirm(errorJson(1, "has exception")). The helper seems to print the stack trace in a way that also works where suppressed exceptions can't be relied on, but its name says none of that. Some files import it as `a` and call `a.a(e)`, for example JsBridgeResult and CustomVideoView, which is even harder to read.

The desugar runtime exposes the same operation as ThrowableExtension.printStackTrace(Throwable) in com.google.devtools.build.android.desugar.runtime. I'll add that import and replace each call in place. I'm not switching to e.printStackTrace() or LogUtil. The desugar variant probably exists to handle suppressed exceptions on older runtimes, and I don't want to change logging behaviour in a rename pass. Routing everything through LogUtil would be a separate decision. Each catch body keeps its order: the trace is printed, then any confirm or error JSON call runs exactly as before, so JS callers get the same responses. The change has to be made consistently in every file that uses the old helper, including the `a` imports. Otherwise the old import lingers, and if the obscure class is ever dropped from the classpath, the build breaks.

The desugar runtime artifact also has to be on the compile classpath of every module that uses it, both corelib and the app modules. That dependency setup needs checking. There is no logic to test here. The useful checks are that the project compiles in each module, that a search finds no remaining com.google.a references, and that a bridge call which throws still returns the same "has exception" error JSON.